Screens built on the themed activity base class have no direct way to react to state changes from their view model. Each screen has to fetch the view model's observable for a given type and wire up success, error and loading handling by hand, and the login screen does this in its own style. A shared way to subscribe from the activity is wanted, so that screens stay short and behave consistently.

ThemeActivity2 extends BaseActivity and today adds only theme helpers such as getTextColorSecondary2, plus permission and auth forwarding. The view model exposes a per-class channel through getBaseVm().getObservable(cls), and a LifecycleOwner extension `observe` in the vmlib component package already splits a Resources<T> stream into success, error and loading callbacks. So the need is just a thin bridge. I add a member `observe(cls, success, error, loading)`, with each callback defaulting to a no-op so a screen can pass only the states it cares about. I import the extension under an alias, `observeData`, so it does not clash with the new member. I also cast `this` to LifecycleOwner so the extension binds to the activity's lifecycle; the alias alone already keeps the call from resolving back to the member. The generic parameter T on these functions shadows the class's ViewBinding T. It is legal, but it may read oddly.

The login screen probably names its callbacks onSuccess, onFailed and onLoad, all required. I add `observeResult` in that form, delegating to `observe`, so login can move over without reshaping its calls. Call sites in subclasses that did this wiring by hand still need a look and switching over. A test should check that each Resources state reaches only its matching callback, that omitted callbacks are harmless, and that observation stops when the activity's lifecycle ends.